The watch-history parser stores each entry's "chapters" value in a field called lastPlayTime. The value is a chapter, not a time, so the name misleads anyone who reads or displays it, and the code comment has to explain the mismatch. I want the history entry's field to carry a name that says it holds the last-played chapter. Nearby parser locals with confusing names should also be renamed to match what they hold. Parsing behaviour must stay the same.

In PostPlayHistory, each object in a group's "list" array becomes a HistoryBean. Its "chapters" string goes to setLastPlayTime, and a comment warns that chapters lands in lastPlayTime. The array local toDaArray has an unclear name. The fix is a rename. I will rename the HistoryBean field, getter and setter to lastPlayChapter / getLastPlayChapter / setLastPlayChapter, change this call, and cut the comment down to the info_id note. I am not adding an alias and keeping the old accessors, because two names for one value is the same confusion again. I will also rename the local to listArr.

Every caller of getLastPlayTime, probably the history adapter or activity, must move to the new name, or the build breaks. I also need to check whether anything reflects on the field name, such as Gson or serialization, because that would quietly change the stored format. While I am here I will tidy the swapped local names in PostIndentList (orderBean and bookBean) and the vague datas local in PostShare. A test should parse sample history JSON and check that getLastPlayChapter returns the "chapters" string, with the id, title and header rows unchanged.